Across the codebase, comments carry area tags like "Mail ui", "Mail sync", "Mail" and "Tracking adapter". The tags either stand alone as section markers or prefix real explanations. They tell a reader nothing about the code they sit on and read like leftover bookkeeping. Drop the tags and keep whatever actually explains the code.

In SettingsActivity there are three such tags. A bare "// Mail ui" sits above the android.net.Uri import block. Another bare one sits above REQUEST_IAP_PURCHASE and the viewModel and accountList fields. The third prefixes the comment on setUpViewModel, which already explains that the accounts, the ad-free subscription and the feedback go through the settings' view model. The bare markers carry no information, so I delete them outright. For the prefixed comment I strip only the "Mail ui:" part and capitalize what remains, so the explanation survives.

Editing one file alone would leave the convention half in place. The same treatment goes to the other files that use these tags, including HostActivity, ApplicationComponent, Account, MailCommunicator, MailApplication, the smart-inbox permission classes, MobsiManager, AppMonEvents and MailTrackerSections. A trailing comment that follows code on the same line keeps a lowercase start. No behaviour changes, so a build is all the checking this needs. A project-wide search for "Mail ui", "Mail sync" and the other tags should come back empty afterwards.